The recognition wrappers such as MwQuadrangle are written against barcode-recognition types with single-letter names (u, r, t, q, i, b) and accessors called a(), b(), c() and so on. Reading or maintaining them means guessing which letter is which corner or field, and the public signatures (the EMPTY constant, op_Inequality, the static equals) expose those unclear types to callers. I want every wrapper to bind to the descriptively named types, such as Quadrangle and Pdf417ExtendedParameters, and their named accessors. Each wrapper must behave exactly as it does today.

MwQuadrangle wraps a u and forwards most members to it, but its clone builds a new u from the four corners. The corner getters call a() through d(), and the setters call the one-argument forms a(Point) through d(Point). isEmpty calls e(), and contains(Point) calls e(pt). contains on a quadrangle and contains on a Rectangle both go through a(...). Equality uses b(u), getBoundingRectangle uses f(), and g() produces the copies used in op_Inequality and isEmptyValue. The only thing telling these calls apart is argument type, so a reader has to hold the whole mapping in their head.

The recognition package offers Quadrangle with named members: getLeftTop, setLeftTop and the other corner accessors, isEmpty, contains overloads for Point, Quadrangle and Rectangle, equals, clone and getBoundingRectangle. I plan to switch the import, the generic parameter, both constructors, EMPTY, and the public static signatures of op_Inequality and equals to Quadrangle. Each call then maps one-to-one onto its named counterpart. I also want the Javadoc and inline comments to say Quadrangle and clone() instead of u and g(), so the text matches the code.

I considered leaving the letter types in place and adding private helper methods with readable names inside the wrapper. That would keep the unclear types in the public signatures, and every other wrapper would need the same helpers, so I prefer a direct rename. The same rename applies to MwPdf417ExtendedParameters, MwQRExtendedParameters, MwOneDExtendedParameters, MwCode128ExtendedParameters and MwBarCodeExtendedParameters. In MwBarCodeExtendedParameters, init() builds its child wrappers from getOneD, getCode128, getQR and getPdf417. Those types change together because init() passes each child type straight into the matching wrapper constructor. Any other callers of these public signatures still need a look.

The main risk is overload resolution. The letter names were overloaded heavily: a() is a getter, a(Point) a setter, and a(u) and a(Rectangle) are containment checks. One slip would send, say, a setter to the wrong corner, so I have to map each call by its argument type, not just by its letter. equals is a second risk. Where b(u) used to be called, the code will call Quadrangle's equals. I need to confirm that this resolves to the quadrangle comparison the code relies on, not to a different overload.

Several behaviours stay as they are and are out of scope. EMPTY remains one shared mutable instance. clone still passes the Point objects exactly as the getters return them. A failed construction in clone still yields null. isEmptyValue calls the one-argument equals with a Quadrangle, and overload resolution probably picks something other than the wrapper's equals(MwQuadrangle). That deserves a separate look rather than being folded into this rename.

Tests should pin the corner mapping first. Build a wrapper from four distinct points and check that each getter returns its own corner. Then check that each setter changes only that corner. On top of that, tests should cover contains for a point, a rectangle and another quadrangle, and getBoundingRectangle on a known shape. equals and op_Equality should hold for matching corners, and op_Inequality should report true for differing ones. Finally, clone should produce an equal but separate wrapper. For the extended-parameters wrappers, each getter and isEmpty should return the wrapped object's value.